The ranking and sorting comparators all call an unclear helper, h0.a.o.a.m, to compare names, channel names and grps. Nobody can tell what ordering or null handling it gives. They should use a well-known, documented comparison so that sort behaviour is clear and easy to keep up.

ChannelRankingComparator picks a branch from a mode value. In two of the branches it compares the channelName of two ChannelRankingData objects. In the branch where the mode is 2 it compares the name of two TordaVanLegendModel objects. Every branch passes the fields through h0.a.o.a.m. That name says nothing about how nulls are ordered, so readers have to trust it. The same helper shows up in many other comparators, so I will swap it for Kotlin's ComparisonsKt.compareValues everywhere. compareValues is the usual nullable Comparable comparison and sorts null first. I am assuming m already behaves that way; that still needs a look before I swap it.

I will keep the argument order as it is, including the swapped order some comparators use for descending sorts. I will also keep the throw null path for unknown modes. A test should sort lists that contain null and duplicate names in each mode and pin down the resulting order.